Profile opening from other screens carries only the user's id, so the profile screen cannot show a known user's avatar and name right away. Pages such as the article page need to open a profile with the avatar and name they already have. Pages that only know an id need to keep working.

Today UserProfileLauncher has a start method. It builds an Intent for OtherUserInfoActivity with only "userId" and "fromShare" extras. Callers in the new article page, such as the WebView client routing author links, sometimes hold a user's avatar and name. Those callers have no way to pass them, so the profile has to wait for its own fetch before it shows who the user is.

I'll add show(activity, userId, avatar, name, fromShare), which adds "avatar" and "name" extras next to "userId" and "fromShare". I'll also add showAnonymous(activity, userId, fromShare), which just delegates to start. That way an unknown user still opens exactly as before, and call sites read by intent. Null avatar or name is probably fine, since reading the extra just gives null, but OtherUserInfoActivity still needs a look to confirm it reads these keys and falls back gracefully.

A test should check that the started Intent targets OtherUserInfoActivity and carries the right userId. The existing article test already does that for an author link. Ideally it also checks that avatar and name arrive when they are known.